Two entries in SerializerProvider hand out serializers for types whose names hide what they are: LayoutType is the display type of a main-section itemset, and ListedModel is the type field of a search item. The types should carry names that say this, so readers can follow the serializer table without guessing.

SerializerProvider switches on an index. Case 1 returns LayoutType's serializer. The default branch returns ListedModel's serializer, and its comment says every unlisted index, negatives included, falls back there instead of failing. Neither name says what it describes. LayoutType is really the display type of a main-section itemset. ListedModel is what SearchItemResponse.type, slot 29, resolves to. I want to rename the types themselves rather than only comment the call sites, so every user benefits. I am choosing MainSectionItemsetDisplayType and SearchType. I will still leave a short note at each site tying it to its former name, because the old names are what people will search for.

This is a rename only. Case 1 and the default branch keep their positions, and the fallback for unlisted and negative indices stays as it is. The enum or class declarations, their Companion serializers and every reference elsewhere probably need updating too, including any serial names. Those should keep their wire values so that existing payloads still decode. A test should confirm that index 1 and some unlisted index, a negative one for example, still return the same serializers as before. It should also round-trip a sample value of each type.